Looking up a response header on the HTTP response readers only works when the name's case matches exactly what the server sent. For example, a server that sends "location" or "content-type" gives null back from getHeader and an empty iterator from getHeaders. HTTP header names are case-insensitive, so every header lookup on both response readers should match names regardless of case.

Right now getHeader and getHeaders in JakartaHttpResponseReader do a plain headers.get(name), so any difference in case is a miss. Two callers already work around this. getContentType falls back to scanning headers.keySet() with equalsIgnoreCase, and the request writers' redirect loops scan getHeaderNames() for "Location". That is the same fix repeated in several places, and every other header lookup still has the bug. HttpResponseReader has the same shape and needs the same treatment.

I'll move the lookup into one private helper that tries the exact key first and, only if that misses, walks the keys with equalsIgnoreCase. Both getHeader and getHeaders will use it. The exact match stays first, so existing exact-case lookups behave as before. After that, getContentType and both redirect loops can simply call getHeader. If a response carries the same name in two cases, only the exact-case key, or else the first matching key the iteration finds, is used; its values are not merged with the other's. A test should check that getHeader, getHeaders and getContentType find a lowercase header, and that a redirect with a lowercase "location" header is still followed.